Layout parameter sizes across the adapters, views and activities are passed as raw numbers like -1 and -2. That forces readers to rely on comments to know what they mean. Replace these magic values with their named meanings so the code reads clearly and is less error-prone, with no change in behavior.

In ForecastAdapter2 the full-width row params are built as LinearLayout.LayoutParams(-1, -2). A comment right above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but the meaning lives only in that comment. I will switch lp to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which hold those same values, so the layout behaves exactly as before. I am leaving lp2 (0, -2 with weight 1) and the divider params alone in this spot. The explanatory comment still describes lp2's -2, so it stays accurate.

The same cleanup runs through the other files. That includes ForecastListAdapter2, the WorldCup screens, LordeNixDetailActivity, ForecastViewBinder and PullToRefreshLayout, where related raw values such as addRule(12), action 0 and text-size unit 2 get their named forms too. Since this is a pure rename, no test should change. A quick render check that row widths are unchanged is enough.